The quiet melt effect exists in the water figures (the Thaw effect class, reach 6), but no figure is registered for it. Players cannot draw or cast a thaw at all, so there is no way to melt nearby ice and snow back to water with a spell. Register a castable "thaw" figure that a player can draw and that reads as a quiet, gradual melt.

The `Thaw` effect class in WaterFigures already describes the behaviour: ice in reach turns back to water and snow clears, at a pace, with `REACH` set to 6. Nothing registers a `Spell` that uses it, so the effect cannot be reached from a cast. The other figures, such as `SMALL_MOON` in the ultimate figures, are declared as `public static final Spell` fields through `ModSpells.register`. Each takes a name, a bearing glyph, a verb glyph, a list of tempers, and a list of strokes. I follow that same pattern so the spell registry and the circle rendering pick thaw up like every other figure, and I do not wire it in some special way.

For the glyphs I pick `BEARING_ZONE`, because it acts on an area around the caster. The verb is `VERB_KINDLE`, since warmth does the melting. `TEMPER_QUIET` goes with it to mark it as gentle and gradual. I build the strokes from the existing `Stroke` helpers: arc, polyline and circle. They show a low sun over a broken snowflake, with meltwater running off the arm tips, drops falling, and open water at the bottom. All coordinates stay roughly within ±1 like the neighbouring figures. Whether `ModSpells` ties the name "thaw" to the `Thaw` effect, and whether a lang entry or recipe is also needed, still needs a look. A test should check that "thaw" registers with the zone/kindle/quiet diagram and that casting it converts ice within six blocks to water.